The main-menu test only checks that the menu starts up and that its headers and entries carry the right labels. Nothing checks what happens when an entry is tapped. A wrong target screen or a wrong "FROM" value passed to a topic list would go unnoticed until someone opened the app by hand. I want tests that tap the main-menu and vocabulary entries and confirm that each one opens the expected screen with the expected topic marker. The tests should be short enough that more menus can get the same coverage without copying the helpers around.

Right now MainActivityTest has one test. It sets up MainActivity and compares the text of eight views to their PT strings. To read those texts it has a private helper, text(MainActivity, int), and it calls activity.getString for each expected string. The click listeners are never exercised. Those listeners decide which Activity each entry starts and what "FROM" extra it carries, and that is the behaviour most likely to break silently when entries get added or rearranged.

I want to read the outcome of a click directly. In Robolectric, performClick on the view followed by shadowOf(activity).getNextStartedActivity() gives back the Intent the click started. From that Intent I can compare getComponent().getClassName() with the expected class name and getStringExtra("FROM") with the expected topic key. Several test classes are about to need the same operations: the menus tests, the list tests, and this one. So I'm moving text, string and a new click helper into a shared package-private Screens class and importing them statically. That replaces the private text helper here. The string helper uses the application context, so it no longer needs an activity. That matters for sub-menu tests, where the string has to be checked against a different activity. The small assertOpens helper stays local to this class. It is only two assertions.

I'm splitting the cases into two tests. One covers menu entries: placesCity goes to LanguagesListJSONPT with "GoToPlacesCity". menuHamburger goes to HelpfulLinks, into_the_kitchen goes to IntoTheKitchen, and traditional_food_drink_main_menu goes to TraditionalFoodDrinks. The search button goes to SearchActivityJSON with "SearchPT". The other test covers vocabulary entries: commonWords, emergencies, commonVerbs, the tongue twister (TongueTwister with "GoToTongueTwister") and conjunctions.

Some edge cases need care. Screens that take no topic should have no FROM extra at all, so I assert null explicitly for them. That way a stray extra would fail the test. The sport entry is the last entry the listener handles, and I believe it is reached through the listener's default branch rather than its own case. I'm testing it on purpose and marking that with a comment, because a later edit to the default branch would otherwise go unnoticed. I'm not trying to cover every entry. A representative set from each group, including the non-list destinations, is enough to catch wiring mistakes without turning the test into a copy of the listener.

One thing to watch: getNextStartedActivity consumes the Intent. Each click therefore has to be read right after it happens, and that is how the click helper is structured. If a click starts nothing, the helper returns null, and getComponent() throws instead of failing with a clear message. I accept that, since the failure still points straight at the entry. The extra key is the literal "FROM". That matches what the lists read, but I should confirm it against the listener before relying on it.

What the tests pin down is the mapping from each tested entry to its target class and topic marker. The label checks stay as they are, apart from using the shared string helper. Opening the target screens themselves belongs in separate test classes built on the same helpers.